Across the activities, the shared whose-debt state is compared against bare integers such as 0, 1 and 10. Readers have to guess what each number means, and the values can drift between screens. Each check should use one shared, named definition of these values, and behaviour should stay exactly as it is now.

In DetailContactActivity, the heading of whoseDebtTextViewDC is chosen by testing SolreLorApplication.getInstance().getWhoseDebt() == 1. A match shows the debtors string and anything else shows my_debt. The same magic 1 appears in the General* activities and in DetailActivity. The edit screens test 0 and 1, and DetailActivity and AddDebtActivity use 10 as an "unknown" marker. I'm replacing each literal with a named constant in a shared util Constants class: MY_DEBT, DEBTORS_DEBT and UNKNOWN_DEBTORS. I prefer this to an enum because getWhoseDebt() returns an int and the stored values stay unchanged, so nothing needs converting.

Here the change is only an import and swapping 1 for Constants.DEBTORS_DEBT. DEBTORS_DEBT must equal 1 exactly, and the else branch must still catch every other value, including the unknown marker. Other literal uses across the project still need a look. A simple test should confirm that the constants hold 0, 1 and 10, and that the heading picks debtors only for DEBTORS_DEBT.